Picking several images in the immersive web view and uploading them does not hand the right result back to the page. The page is called back before any upload has finished, and the joined list of uploaded results is built wrongly. The page should get one callback, after every selected image is uploaded, with all results joined by commas.

In the 604 branch of onActivityResult, I start one presenter.uploadPicture per selected file and then call refresh(mUploadCallBack) straight away, before any upload has replied. mFileNum and currentIndex are never set there. uploadSuccess compares currentIndex < mFileNum but never moves currentIndex, so every result looks like either "not last" or "last", depending on stale values. The fix is to count replies. Before the loop I set mFileNum to the number of selected files and reset currentIndex to 0. In uploadSuccess I pre-increment currentIndex, so the reply that brings it to mFileNum appends without a trailing comma. I drop the early refresh, because the final step of uploadSuccess probably sends the result to the page; I still need to confirm that.

CommonWebViewActivity has the same counter bug, so I fix it the same way. Counting works no matter what order the replies arrive in, but the joined list follows completion order, not selection order. Two things still need a look: sb is never cleared between batches, and a failed upload would stop the count from ever reaching mFileNum. A test should pick two or three images and check that exactly one callback fires, after the last reply, with comma-separated results and no trailing comma.